Several case algorithms still cast the result of `getEntity()` on typed IDs, such as `(Premise) toDoCase.getPremiseId().getEntity()`, and import entity classes only for those casts. That clutter is now redundant and should go. The code should read cleanly while behaving exactly as before.

In `fetchPreviousValue()`, the code reads the premise's characteristics by casting `toDoCase.getPremiseId().getEntity()` to `Premise` before calling `getCharacteristics()`. The `Premise` import exists only for that cast. Because the typed ID's `getEntity()` probably already returns the concrete `Premise`, the cast is a leftover from an untyped API and adds only noise. Other algorithms use the same pattern with `Account`, `CharacteristicType` and `ServiceAgreement`, so I'm cleaning them up together rather than leaving the codebase inconsistent.

The fix is to drop the cast and the now-unused `Premise` import. `PremiseCharacteristic`, `PremiseCharacteristic_DTO` and `PremiseCharacteristic_Id` stay because they are still referenced. There is no runtime change: the loop over `PremiseCharacteristics` and its "last one read wins" behaviour stay as they are. If `getEntity()` returns null for a missing premise, the call still fails the same way as before. The real check is that everything compiles. Existing tests of the previous-value lookup should pass unchanged.